The DBFlow query callbacks, such as the one that hands loaded diet categories to the activity, extend a superclass named only by an unclear short name and override a method called `a`. They should use DBFlow's real transaction listener API so they compile, read clearly and hook into the library correctly.

DietCategoriesDbCallback extends `com.raizlabs.android.dbflow.d.a.e_2<List<DietCategory>>` and overrides `a`, which passes the result straight to `activity.showCategories`, null included. The names are unclear and probably do not match the DBFlow API the project builds against. If that is so, the override never fires, or the class does not compile at all. The fix is to extend `TransactionListenerAdapter<List<DietCategory>>` from `runtime.transaction` and override `onResultReceived`. The body stays the same, so a null result still reaches `showCategories` unchanged.

This problem is not limited to one class. DietListDbCallback, the diary and weight sync callbacks, TrackEntriesCallback, DietLimitCallback, the progress, diet query and challenge goal callbacks, ActiveDaysListener and MyFoodLoadCallback all need the same base class and method rename. Where they call `super.a`, that call becomes `super.onResultReceived`. Those files also use other short names, such as `Timber.c` and `adapter.f()`, that need the same treatment. A test should hand the callback a list and a null, then check that `showCategories` gets each one exactly as passed.